The Javadoc in ClosedPositionsTest opens with scenario codes such as "C3, C4, D3" and "C3, E2, E4". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so the test documentation reads clearly without them.

The class comment on ClosedPositionsTest starts with "C3, C4, D3:". The comment on one of its test methods starts with "C3, E2, E4:". After each prefix comes a plain description: the ended 404 does not appear in the seeker's search, the failed-review 405 kept in favourites is refused by batch delivery with a reason, and a position its company stopped in the app is no longer suggested, listed on its HR's page or counted on its company's page. The codes are probably references to an outside scenario list. They add nothing to the prose, and they can drift from it without anyone noticing.

I will delete only the prefixes and capitalise the word that now starts each sentence. The rest of each sentence stays word for word. I will not map the codes to fuller names, because the descriptions already say what is tested. Only comments change, so test behaviour is untouched and no new test is needed. Other test files may use the same kind of prefix and could be worth a look.